The generated data binding classes, starting with the home header binding, override and call their base binding through one-letter methods such as h, l, n, q, t and f. Nobody reading them can tell which method runs the bindings, which reports pending work, which invalidates everything or which handles observed-field changes. Even the class comments describe bits as "set by n()". The bindings should use the descriptive lifecycle names of the data binding base class throughout, so the code reads clearly and the overrides visibly line up with the framework contract. Behaviour must stay exactly the same.

Right now the home header binding sets dirty bits in its setters, then calls f with a property id (86 for the header, 80 for userDetails) and t to schedule a pass. Its constructor ends by calling n, which sets mDirtyFlags to 16 and calls t. h reads and clears the flags and applies them to the views, and l reports whether any flags remain. q is the observed-field callback that switches on the slot number. Inside h, slot 0 is registered through x for the notification-count LiveData, and slot 1 through androidx.databinding.n_2.a for the search flow. The constructor builds its view array through ViewDataBinding.p with ten slots. All of this works, but none of the names say what they do.

I want each of these to take the name of the role it plays: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, updateLiveDataRegistration, and ViewDataBindingKtx.updateStateFlowRegistration for the flow helper. These are overrides and base calls, so the base class and the helper have to carry the same names, or nothing compiles. The base-side renames are a separate piece of work that still needs a look. Putting comments next to the short names would be cheaper, but the overrides would still not read as overrides of anything meaningful, so renaming is the better fix. The fieldViewIdMap type androidx.databinding.f_2 stays as it is. Its name is unclear, but it lies outside this task.

One detail matters more than the rest. The new onFieldChange takes (variableId, Object object, fieldId), whereas q took (variableId, fieldId, object). The body works through the named parameters, so it is unaffected. The risk is in the caller: whatever dispatches field changes in the base has to pass its arguments in the new order. If it swaps fieldId and object, the code would not compile, so the compiler will catch a mismatch, but it is still worth checking that the base declaration uses exactly this order.

The bit semantics must not move. invalidateAll still writes 16, the setters still OR in 4 and 8 and notify with 86 and 80, and the slot numbers 0 and 1 passed to the registration calls stay the same. The class comment and the comment inside invalidateAll should name invalidateAll and executeBindings instead of the letters.

The same renaming applies to every binding that extends these bases, so it cannot be done for one class alone. TransferFilterBinding, PaymentModeItemBinding4 and SignUpBinding get the same treatment, including their comments that mention n(), h() and l(). Their q overrides, which just return false, become onFieldChange with the new parameter order. Other bindings probably need the same pass too. Any hand-written caller of the old one-letter names would also have to be updated.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting the header or userDetails should make hasPendingBindings true again and notify the same property ids as before. onFieldChange should return false for a slot other than 0 or 1.